Tapping songs repeatedly in the songs list (and the artist list) leaks resources. Each tap pauses the shared static media player and replaces it with a fresh one, but the old player's native resources are never freed. The cursors used to fill the song, recent-songs and top-songs lists are also left open after reading. Over a session this wastes memory and audio resources and can produce leaked-cursor warnings or playback failures. The old player should be fully freed before it is replaced, and every query cursor should be closed once it has been read.

Today songs_fragment keeps one static MediaPlayer. In each of the three click handlers that open the player screen, it pauses the player and assigns a new MediaPlayer to the static field. The old instance is simply dropped. MediaPlayer holds native decoder and audio resources that are only freed by release(), so every tap strands one player until garbage collection, and possibly longer. The fix is to call release() right after pause() and before the reassignment. I release rather than reset() because the reference is about to be thrown away anyway. Reusing the same instance would also change what the player screen receives; the comment says that screen receives a new idle instance with no data source set. artist_fragment uses the same swap on songs_fragment.mediaPlayer, so it needs the same release call. Any other screens that replace the shared player probably need it too and are worth checking.

The list-loading code runs several rawQuery calls: one that collects up to eight rows via xcount, one that fills songsList, and cursor3, which walks the recent-songs table backwards with moveToPrevious. None of these cursors is ever closed. I close each one after its loop. For cursor and cursor2, the close comes after the block containing the loop, so it also runs when that block is skipped. For cursor3, the close sits inside its enclosing block, so I should check the path where that block does not run.

A test should show that repeated taps leave no unreleased players. It should also confirm the player screen still gets a usable idle instance, and that strict-mode leaked-cursor detection stays quiet after the fragment loads its lists.